The recipe filter screen lets a user pick ingredients to include or exclude, but there is no test showing that tapping the cross on a chosen ingredient removes it from only its own list. We want that covered, so a regression that clears both lists or leaves the section visible gets caught.

The existing tests in RecipeListFilterActivityTest use a `tap` helper that enters an ingredient name into a text field (`txt_include_ing` or `txt_exclude_ing`) and adds it. The chosen ingredients then appear as rows in `recycler_included_ing` or `recycler_excluded_ing`, each with a `cross_button`. Nothing checks that the cross removes the right entry. A mix-up here could clear the wrong list, or leave the empty container `ll_included_ing` on screen, and no test would fail.

I'll add one test. It includes "cashews", excludes "dates", and touches the cross on the first included row through `AppStart.touch`. It then asserts that `ll_included_ing` has visibility `View.GONE`, since the list is now empty. It also asserts that `AppStart.rows` on the excluded recycler's `R.id.text` still gives exactly "dates". Putting one item in each list makes the "own list only" part observable. The test needs an import of `android.view.View`. `RecyclerView` and `Arrays` are probably already imported, but that is worth a check.